The video signup form accepts fields filled only with spaces or tabs. Today a user can enter whitespace for first name, last name, email, phone number or password and pass the "missing field" checks. Such entries should be refused with the same per-field error message and focus as an empty field, so that meaningless data is not submitted.

Right now validateInput in VideoSignupActivity checks each field with isEmpty on the text from its EditText. A string of only spaces is not empty, so it passes and validation goes on to the next check. For first name, last name, phone and password, nothing later in the lines I'm touching catches it. For email there is a further check between the email and phone blocks that I'm not changing, so whitespace would only meet that later check. The fix is to use isBlank, which also treats whitespace-only strings as missing. I prefer this over trimming the text inside each condition: it is one word per check, and the error messages and requestFocus calls stay exactly as they are.

A password of only spaces will now be refused. That is probably wanted, and it only affects whitespace-only passwords. Whether values are trimmed before submission still needs a look. Tests should feed whitespace-only input into each of the five fields, confirm the matching error shows and that field's layout gets focus, and confirm that normal input still passes.